ForwardReferenceProperty no longer fits the property hierarchy it extends. Its member accessor and its two deserialize methods still use the old accessor, error-source and resolver types, and it reads the property type's raw class the old way. It should match the parser, context and member types its sibling properties now use, so it compiles and overrides correctly again.

ForwardReferenceProperty forwards getMember to its delegate. deserializeAndSet and deserializeSetAndReturn take an ErrorSource and a ResolverContext, and the second calls delegate.setAndReturn with the resolved forward reference. The shared base now declares getMember as returning AnnotatedMember, and the deserialize methods as taking a JsonParser and a DeserializationContext2. ObjectIdValueProperty and the value-handler wrappers are moving to the same signatures. With the old types, these methods no longer override the base ones. The base also holds the property type as a Jackson JavaType, which has no public rawClass field, so the unresolved-reference branch has to call type.getRawClass().

I am changing the signatures rather than adding adapter overloads. Overloads would leave the abstract base methods unimplemented and keep two parallel paths. The behaviour stays the same: deserializeAndSet still delegates to deserializeSetAndReturn, and getMember still returns delegate.getMember(). resolveForwardReference probably needs its parameter types checked so it accepts the new parser and context. A test should check that a resolvable reference returns the delegate's setAndReturn result, and that getMember returns the delegate's member.